The store detail screen registers a new global layout callback every time a detail result arrives, and none of them is ever taken off. After several updates, one layout pass runs the scroll handling several times. The callbacks also stay on the window after the detail view is destroyed, for example when another screen opens on top, and keep firing there. Each detail update should leave exactly one active callback, and it should stop running once the fragment's view is torn down.

Right now `onDetailResultChanged` calls `addOnGlobalLayoutListener` on `binding.rvDetailInfo.viewTreeObserver` with a new lambda on every call. Nothing keeps a reference to those lambdas, so nothing can remove them. Once the RecyclerView is attached, its observer is the window's shared one, so every listener ends up there. That explains the comment in `onRecyclerViewScrolled`: the listener stays on the window after the view is gone. The `isBound` early return only hides the stale calls. It does not stop them from piling up, and each layout pass runs `onRecyclerViewScrolled` once for every result received.

I want a single listener instance held in a property, `detailLayoutListener`, that calls `onRecyclerViewScrolled()`. Because the identity is stable, I can remove it before adding it in `onDetailResultChanged`, so repeated results leave exactly one registration. In `onDestroyView` I remove it before calling `super`. I remove it through `requireActivity().window.decorView.viewTreeObserver` and not through the RecyclerView's own observer. The listener really lives on the window's observer, and going through the decor view targets that observer directly, whatever state the RecyclerView is in during teardown. I keep the `isBound` guard as a cheap safety net, but I drop the comment, since it describes a leak that should no longer happen. One subtle case is a result that arrives before the RecyclerView is attached. Its observer is then probably a floating one that merges into the window's on attach, so remove-then-add should still leave one listener.

A test should deliver several detail results and then trigger a layout pass. It should check that the scroll handling runs once per pass, not once per result. It should also destroy the view and check that later layout passes on the window no longer reach `onRecyclerViewScrolled`.